Code outside the base activity cannot reach an activity's status view, refresh layout or request start time, because the base class keeps them private. Screens also have no shared way to show or hide their back button. Both should be available from the base activity, matching what the base fragment offers.

BaseActivity keeps statusView, refreshLayout and startTime as private vars, so only its own code can read or set them. Other code that works with the activity, such as the click dispatcher or helpers that toggle loading and refresh state, cannot touch them. BaseFragment is getting the same three fields opened up, so I'm making them plain public vars here too for parity. Kotlin will generate getters and setters for them, so I still need to check that no subclass or the BaseView interface already declares a method with one of those names. The fragment needed a JvmName on rootView for that kind of clash.

For the back button I'm adding a small public method that looks up R.id.iv_back and sets it to VISIBLE or GONE. Not every layout has that id, and before setContentView there is no view at all, so the lookup has to use a null-safe call and quietly do nothing. I'm using GONE rather than INVISIBLE so the header doesn't keep empty space for a hidden button. A test should cover three things: toggling the visibility on a layout that has the id, no crash on a layout without it, and that outside code can read and assign the three fields.